Permission request codes are bare numbers such as 2 for camera and 3 for storage, repeated in every activity and fragment that asks for permissions. Readers must remember what each number means, and a mismatch between a request and its handler is easy to miss. Every screen should refer to these codes by name.

Right now this activity asks for camera permission with code 2 and for storage with code 3. authorizationSuccess then checks for 2 or 3 and calls startPhoto(photo) again, so the remembered choice is repeated after a grant. The numbers are correct, but their meaning lives only in comments. The same literals show up in other screens, along with 4 for location, 41 for location services and 6 for audio. Nothing ties a request to the check that handles its result.

I'll switch to the named codes camera and external, which the other screens use as well. The base classes probably define these names along with location, locationService and recordAudio. I still need to confirm that their values stay 2 and 3, so that mixed old and new callers keep lining up. I am not changing any behaviour. A check should confirm that granting camera and then storage still opens the camera or the album.